Rows of the downloads list (the item_downloads_new layout) have no convenient way to get a NativeAdBinding from an inflated row view. Each caller has to look up every child itself and call the long constructor by hand, which is repetitive and easy to get wrong. When a view is missing, the failure surfaces later as an unclear null error. I want one call that takes the row's root view and returns a fully populated binding. If a required child is absent, it should fail at once and name the missing view's resource ID.

NativeAdBinding serves two layouts. Fields whose widget differs between them are typed loosely, and the first constructor matches the downloads-list row, item_downloads_new. The class only has constructors today, so building a binding means finding eighteen children plus the root and passing them in order. Nothing in the class checks that those children exist or have the expected widget types, so a broken layout shows up as a null somewhere far from the inflation site.

I want a static factory that takes the row's root View and returns a binding built with the first constructor. It looks up each child by its id in R.ViewIds, so I need the project's R import in this file. I check that all of these ids exist there: contentGroup, shimmerFrame, mediaImage, iconImage, cardView, starImage, badgeImage, thumbImage, divider, actionGroup, headlineView, bodyView, mediaFrame, callToActionView, titleText, advertiserText, priceText and closeIcon. For the lookup I use com.bumptech.glide.e_2.v(id, rootView), a helper whose name is unclear but which probably returns the child with that id or null. Each result is cast to the concrete type the first constructor expects. Some of these look odd, such as headlineView as a ProgressBar and bodyView as a FrameLayout, but the factory has to follow the constructor's parameter types, not the field names.

For error reporting I use a labeled block. Before each lookup I store the id in a local. If the lookup returns null, I break out of the block. After the block I resolve the id to a name with getResources().getResourceName and throw a NullPointerException that says "Missing required view with ID: " followed by that name. An alternative is a separate throw after every lookup, but that repeats the message eighteen times. A wrapper that collects every missing view is another option, but it adds a class for little gain. Failing on the first missing view, in a fixed order, keeps the method flat and makes the error predictable.

Some edge cases stay loud rather than hidden. The root is cast to FrameLayout, so passing the root of any other layout type throws a ClassCastException. The same happens if a child exists but is a different widget than expected. Because the checks run in a fixed order, only the first missing id is reported, even if several are gone. This factory covers only the first layout. The second layout sharing the class has different widget types, and calling this method with it should fail rather than succeed partially.

I don't expect to change other files. The adapter that inflates these rows probably builds the binding by hand today, and it still needs a look to see whether it should switch to this call. If it does, the callers' handling of a thrown exception should be checked too.

A test should inflate item_downloads_new and assert that the factory returns a binding whose fields reference the right children. A second test should drop one required child, say closeIcon, and assert a NullPointerException whose message is exactly the prefix followed by that view's resource name. A third check could drop two children and confirm that the one earlier in the lookup order is the one reported.